The activity reports results to the SDK callback using bare integers: 0 for failure and 1 for success. The meaning of these numbers is not obvious, and they can drift from the codes used elsewhere in the SDK. The activity should report success and failure through the SDK's shared, named result codes, so callers and maintainers see one consistent set of values. The values integrators receive should not change.

ConsolidateProcessActivity reports to the BelrerixCallback in three places, each with a literal. When the server's signData is empty it passes 0 with an internal-error message. On success it passes 1 with a list holding the signature data and the Base64 of the uploaded zip. In the exception path it passes 0 with the exception message and an empty list. The literals carry no meaning on their own. If other parts of the SDK compare against these codes, nothing ties them together.

I'll import Contant from net.belrerix.sdk.common and use Contant.CALLBACK_CODE_FAIL and Contant.CALLBACK_CODE_SUCCESS in those three calls. The name Contant is unclear, but it is the class the common package uses for these codes, so I reference it as it is rather than add a second constant holder. Before relying on it, I still need to confirm that those fields exist and equal 0 and 1. Otherwise integrators who check the raw numbers would break. Messages, list contents, the order of the list, and the cleanup of on_site_signing_sdk_temp followed by finish() all stay the same. A test should drive the empty-data, success, and exception paths and assert that the callback receives 0, 1, and 0 respectively, with the same lists as before.